Every data invoker in the news module's utils package casts its `dataReciver` field to `LoadNetworkBack<? extends IJsonParsable>` before handing it to `DataInvokeUtil`. These unchecked casts clutter each call and make the code harder to read. They also hide type mismatches that the compiler should catch. The callers should pass the receiver directly, with the types lining up on their own.

Right now `AlbumListDataInvoker.getArticleListById` passes `(LoadNetworkBack<? extends IJsonParsable>) dataReciver` to `DataInvokeUtil.getAlbumListById`. The same cast appears in the related-article, read-status, news-ad, news-list and news-detail invokers. The cast is needed only because the declared type of `dataReciver` in `BaseDataInvoker` does not match what the `DataInvokeUtil` methods accept. I would rather fix that declaration, or the parameter types in `DataInvokeUtil`, once than keep casting at every call site. Suppressing warnings would also keep the casts, so I am not doing that.

With the casts gone, the `LoadNetworkBack` and `IJsonParsable` imports become unused in this file and should go. Some other invokers still need them. `NewsListDataInvoker` keeps `LoadNetworkBack`, and the news-ad invoker keeps `IJsonParsable` for its inner receiver. The real check is that the whole module compiles with no cast at any of these calls. A test should confirm that the callback still receives the parsed `AlbumListData`.